SpaceLambda16 is written as a raw Function2 over Composer and Int. It hands a composer and hand-built changed flags to ConnectEmailSheet, FlinboxIntro and NativeIntro. This low-level plumbing is hard to read and easy to get wrong. It should be ordinary composable code that the Compose compiler handles, and it should still pick the same screen for each classId.

Right now SpaceLambda16 implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed argument and switches on classId: 0 goes to ConnectEmailSheet, 1 to FlinboxIntro, and anything else to NativeIntro. Each branch forwards primary and secondary together with the composer and updateChangedFlags(changedFlags or 1). That means the class is doing the compiler's bookkeeping by hand and depending on the stored flag layout. I want it to be a plain class whose operator invoke is annotated @Composable and takes no arguments, so each branch calls its screen with just primary and secondary. The Compose plugin then supplies the composer and the flags.

I'm keeping the class rather than collapsing it into lambdas so callers keep one object per classId. changedFlags stays in the constructor for now, although it is no longer read. Every call site that invokes this as Function2 with a composer, or hands it somewhere expecting a composable lambda, still needs a look and probably needs to call invoke() from composable code. The three screens must accept the two-argument composable form, so their signatures need checking too. A test should pin down the mapping 0 → ConnectEmailSheet, 1 → FlinboxIntro, and any other value, including negatives, → NativeIntro.